When a downloaded attachment has a Chinese file name, such as "会议纪要.txt", opening it from the attachment details screen should hand the file to a viewer for its real type (text/plain for .txt). Otherwise, an app that only handles that type is never offered. The attachment tests already cover the case where no app can open the file. They need to guarantee correct behaviour for non-ASCII names too, so this does not regress.

The attachment test already drives AttachmentDetailsActivity through JavaScriptInterface.toMedia. It taps text_download and checks two things: that the "没有可以打开该文件的应用" toast appears when nothing can open the file, and that the saved file holds the expected content. Nothing checks the MIME type on the outgoing view intent. A name made of Chinese characters is the risky case. Deriving an extension by treating the name as a URL probably gives an empty result for non-ASCII input, which leaves a generic or missing type, and type-specific viewers never match. I still need to confirm how the download path works out the type. My aim here is to pin the behaviour I want rather than describe the current code.

In the same test, I register a fake viewer activity with the Robolectric package manager. It gets an ACTION_VIEW filter in CATEGORY_DEFAULT for "text/plain", and the shadow MimeTypeMap maps "txt" to "text/plain". I reuse the existing media and details JSON with the name set to "会议纪要.txt", build a fresh details activity from the started intent, and tap download. Once an activity has been started, I assert the intent's type equals "text/plain". Registering a matching viewer matters. Without one, the no-app path would fire again, so the test would show nothing about the type. The later audio case still reuses media, so it now carries this name. I need to check that this does not disturb its assertions.